The barrage (danmaku) view binds each sender's avatar and avatar frame through a helper imported from an unrelated Google internal measurement package. That dependency should not exist in our UI code and keeps the view from building cleanly. Barrage items should show the user's frame and avatar through our own view components. The level label should reuse its existing text view, and queuing a message should keep working.

Today, in BarragePlayView, the item binder calls HashCombiner.bindAvFrame and HashCombiner.bindAvatar from com.google.android.gms.internal.measurement to fill bind.avFv and bind.avatar. That is a private Play Services class. It is no place for avatar logic, so I'm dropping the import and having the views do the work themselves: bind.avFv.setFrameString(user.avatarFrame) for the frame and bind.avatar.loadAvatar(user.userId, user.avatar) for the image. I still need to confirm that those view methods exist with these signatures and treat a null avatarFrame sensibly. The factory lambda passed to bindWithFactory(1902, user) uses `this ?:` to reuse a prior view. It probably receives the old view as its parameter, not as a receiver. Switching to `it as? LevelChangeColorText ?:` also covers a reused view of some other type, which then gets a fresh LevelChangeColorText instead of a bad cast.

When queuing, BarragePlayBean is built with named arguments data and time. Its constructor parameters probably don't carry those names any more, so I'm passing sendLiveMessage and System.currentTimeMillis() by position. I need to check that the order is still message first, then timestamp. Related files are moving off similar helpers in the same way, for example getIntent2 and toJsonStr. A test should confirm that a barrage item shows the frame and avatar for a user, that a reused label view is kept when it is a LevelChangeColorText and replaced otherwise, and that offered messages reach the queue with a timestamp.